When a chart is saved, a change that has no property of its own (for example, a legend alignment tweak) makes every change recorded after it go missing from the saved document. A later title-visibility toggle, for instance, does not survive a save and restore. All changes that do have properties should be saved.

In Chart, translateChangesToProperties walks the recorded change ids and looks each one up in the ChPropTable table. When the lookup returns null, it prints a "couldn't find Property" message and returns. That abandons the rest of the pass, so any id after the unknown one is never turned into a property and never reaches writeDocument. Skipping only the unknown id with continue keeps the diagnostic and still translates the ones that follow. I'd rather do that than add a table entry for every stray id, which would only cover the ids I know about. I still need to check that nothing relied on the early return. Any per-id state set later in the loop body would also need a look, to be sure it can't carry over from a skipped id.

The test builds two charts on one page, "saved" with a Series1 param and "restored" with none. It changes the legend alignment first, which is probably an id without a table entry, and then toggles title visibility. It writes saved's document and reads it into restored. It then asserts the title-visibility flags match, which pins down that a change made after the unknown one still round-trips.